The shared helper class in r4 is called p6_2, and its methods are b and l. That tells readers nothing about what they do. Callers such as IndicatorNotification.getDataUsageList are hard to follow as a result. The class and its two helpers need descriptive names so that usage code reads clearly, with no change in behaviour.

IndicatorNotification.getDataUsageList builds one DataUsageItem per period returned by p6_2.b. That helper returns the last seven days, newest first: today from midnight to now, then each earlier day. The same class also holds l, which mirrors Kotlin's optimizeReadOnlyList. Nothing at the call sites explains any of this, and even the Javadoc here just says "in the order p6_2.b returns them".

I'm renaming the class to ListUtils. The methods become lastSevenDays and optimizeReadOnlyList, matching what their own doc comments already say. This is purely a rename, so the method bodies stay untouched.

Every caller has to switch over:
- this notification class, including its import and Javadoc;
- DataUsageActivity, which takes the full week or just subList(0, 1) for today;
- c_2.o, which calls the list helper;
- DataUsageScreenJobTest.

I'll probably grep for any remaining p6_2 references too. No new test is needed. The existing periodRangesAndUsageSummary test already checks that seven periods come back and what ranges they cover, so it should simply pass against the new name.